Several Robolectric test classes each carry their own small copies of the same helpers. These copies find out which activity a screen just started, which drawable a view's background came from, which view has a given id name, and how to press a dialog's positive button. StageTest, MainMenuTest and PlayTest all repeat them, and they have already drifted apart a little. I want these player-facing checks to live once, next to the existing shared test host setup, so every test reads them the same way. A new test should not have to copy them again. The tests' behaviour and assertions should not change.

Today StageTest has a private next() that asks the shadow of the stage activity for the next started activity and returns its component class name. MainMenuTest has a static next(Activity) doing the same thing, plus a background(View) that reads getCreatedFromResId from the shadow of the view's background drawable. StageTest does not reuse that; it writes the shadowOf(...getBackground()).getCreatedFromResId() chain inline twice in its puzzle gauge test. PlayTest has its own v(), idle(int) and confirm(). These are the same ideas written three ways, and the cause is only that no shared place held them.

Host already holds shared test plumbing: setUp, the media and permission setup, and idle(). It is the natural home, so I am moving these helpers there as public statics rather than adding a base test class. A base class would force a superclass on runner-annotated tests, which would mean more churn than it's worth. Static imports keep the call sites short: started(stage) and background(view) read almost exactly like the old private calls.

For started(Activity) I want a little more care than the old copies took. They dereferenced getNextStartedActivity() and getComponent() directly and would throw a NullPointerException if nothing was started or the intent had no component. The shared version returns null when there is no next intent. For an intent without a component, such as one aimed at another app by package, it returns the package. A test can then assert "nothing started" with assertNull, or check an outside package, instead of crashing. For the existing StageTest callers, which all expect an in-app class name, the result is unchanged.

In StageTest itself the private next() goes away. The four started-activity assertions and the two gauge background assertions switch to the shared helpers, with static imports of Host.started and Host.background. The shadowOf import probably stays because other code in the file likely still uses it, and I should check that. The tests should keep pinning the same facts: the first stage tap opens StoryIntroActivity and spends one key only once, a locked stage opens KeyPopupActivity, day 5 with no keys opens SpecialDateActivity, and the gauge shows gauge34 and then gauge100 after the ending.